Cancelling a sale should call the stock repository's handleSale on the repository carried by the cancel context, as an ordinary member call, instead of reaching it through a static-style form that takes the repository as an extra first argument. The refresh routine, kind 8 of the coroutine dispatcher, which waits on a job and then runs pending actions, should go away so the dispatcher only knows kinds 0, 5 and 10.

Today cancelSale gets its result from StockRepository.handleSale(ctx.stockRepository, sale), cast to Boolean, and shows "Venta anulada y stock devuelto" or "No se pudo anular la venta" based on it. Passing the repository as a leading argument to a type-level call is an odd way to express what is really a call on ctx.stockRepository. I will write it as ctx.stockRepository.handleSale(sale) and keep the Boolean cast and both messages unchanged, so the notifier still depends only on that boolean. I still need to confirm that handleSale is a member taking just the sale and that it returns something the cast accepts.

The same file also has refreshSaleRepository, which joins a Job and then calls runner.runPending(), and CoroutineStateMachine sends kind 8 to it. I probably no longer need it, but I still need to check that nothing builds a CoroutineStateMachine with kind 8. If something did, that launch would now fall to the else branch and throw IllegalStateException. I will delete the function and the kind 8 branch, and trim the KDoc so it lists only removeBusinessEmployee (0), saveLocalProfile (5) and cancelSale (10). Kinds 0, 5 and 10 keep their casts and targets. A test should check that kind 10 with a repository returning true shows the success text and one returning false shows the failure text, and that kind 8 now throws.